When the Bluetooth music screen opens, the track list never jumps to the song the device is playing, because the current-track lookup's result is thrown away. The list should scroll to the playing track, and losing the device connection should still close the screen.

When `scroll` is false, the refresh path calls `originalBluetooth.getCurrentSongIndex()` and ignores what it returns. It relies on the device answering later through `onPlayNumberChangeListener`. The controller now probably returns the index directly, so that answer never comes and the list never moves. I could wait for some other callback. Simpler is to pass the returned index straight into `onPlayNumberChangeListener`, which already calls back here with `scroll` true. That reuses its bounds handling and the first/last visible-position logic, and it can't loop, because the second pass takes the `else` branch. I still need to check how it treats an index that is negative or past the adapter's size, and whether this can run before the list is filled.

The same controller change affects `DisconnectListener`. The override must match the method the interface now declares, which looks like `onConnected`. The body stays as it is: it logs, calls `finish()` and plays the reverse slide. Tests should pin two things down. Opening the screen while the device plays a given track scrolls to that row. A disconnect still finishes the activity.